The data export breaks or leaks on ordinary data. A role or account group whose attributes include a boolean flag or a list of owners or approvers makes the export fail on a cast. Those lists would never be scrambled anyway. An entitlement snapshot with no display name is not handled either. The export also saves its scrambled certification items back, so stored certifications get overwritten. Action-item entitlements come out under the bundle entitlements. The export must leave stored data untouched, scramble every name including those inside lists, keep non-text values as they are, and stay deterministic.

Today RoleProfiler and AccountGroupProfiler walk each object's attribute keys and cast every value to String before scrambling it. A role with a boolean "disabled" or a group with a boolean "private" throws ClassCastException. A list such as "approvers" or "owners" throws the same way, so the names in it are never scrambled. CertificationProfiler passes each snapshot's application and display name straight to the scrambler even when they are null, which probably fails or produces junk. The profilers also keep their context in a static field, so building one profiler swaps the context under every other instance.

The worst problem is in the certification action path. After scrambling a certification item it calls saveObject on the item and its entity. Because these are live persistent objects, the scrambled actor name and entitlements reach the real store on the next commit. That path also collects the rebuilt snapshots from getEntitlements but writes them back with setBundleEntitlements. The action item's own entitlements end up in the wrong slot, and the current test reads them from getBundleEntitlements, which hides the mix-up.

I want each profiler to scramble strings, scramble lists of strings through scrambleList, and leave every other value alone. That keeps booleans intact and still hides names held in lists. Null application and display name values should be skipped, and a null entitlement list should not be iterated. Instead of saving, the certification profiler should decache the item and entity so the changes stay on in-memory copies, and it should write back through setEntitlements. The context fields become instance fields. Cloning each object before scrambling would also work, but decaching fits how the profilers already change objects in place.

There is an edge case in RoleProfiler's expression scan. It compares eight characters starting at i with no bound check, so a match attempt near the end of the expression reads past the array. The check should require i + 8 < values.length, which also guarantees there is a character after the tag to collect.

Other code needs touching too. In ApplicationCreator the group schema is set on the benchmark application but never saved, so the stored application should be saved and committed again to hold both schemas. AccountGroupBenchmark's query method currently deletes groups instead of looking them up. It should look up groups 0 to queries-1 by the names accountgroupCreate gives them, and the randomizer should build names from the real application names instead of a fixed string.

The test should seed the awkward shapes. The plain identity gets a boolean "inactive", and the bundle item's entitlement snapshot gets a null display name and an action by "Approver". The role gets a list "approvers" and a boolean "disabled", and the stored group gets a list "owners" and a boolean "private". Then it asserts that two exports are equal and that no original name, including RoleApprover and GroupOwner, appears. After a commit it checks that the stored second certification item still has "Reviewer" as actor. It reads action entitlements from getEntitlements and checks that the scrambled lists equal the scrambled names in order. Finally it checks that both booleans come through as false.